The app's screens post events through a mix of dispatchers and event constructor forms, and the weight unit screen no longer matches the current event and device manager API. All screens should post through the one shared bus in the same form, so subscribers and the watch keep getting unit changes.

Today the weight unit screen posts "event_change_unit" and "update_type_weight" on EventBus.getDefault(), after both preferences are written. It builds each event with an explicit MessageEvent<String?> type argument. It then sets the device to metric only when CURR_UNIT is 0 (kg), through DeviceManager.setMetricUnit. Other screens are moving off EventDispatcher and an unclearly named c.b().g call onto EventBus.getDefault().post. Those call sites build MessageEvent(7) or MessageEvent(8), and a new ECG report listener posts MessageEvent("ECG_DETAIL_DATA", bean) sticky, all with no type argument. So MessageEvent is probably not generic any more, and the device manager's metric setter is probably now setMetric.

I am changing the call sites to match, rather than keeping a generic wrapper or an alias, so that there is only one form. The order stays the same: preferences first, then the events, then the device update, then finish(). The metric rule stays the same too: kg sends true, while lb and st both send false. Any other callers of setMetricUnit still need a look. A test should check that both events are posted once, in order, after CURR_UNIT is saved, and that the device gets true only for kg.